The cart screen code no longer compiles against the current cart holder and adapter APIs. The cart is now reached through a getter call instead of a `cartData` property, and the adapter exposes its rows as `currentItems` rather than `items`. The cart item builder has to be brought in line so the cart screen builds and shows its rows again. The builder also has to accept the call the cart screen makes to populate its list.

Today `CartItemsBuilder` reads the cart through `cartHolder.cartData.cart` in `isInCart` and `rebuildItems`. It reads the adapter's rows through `adapter.items` in `insertReplacement` and `rebuildItems`. Those members have moved: the holder exposes `getCartData()` and the adapter exposes `currentItems`. Other cart-related screens are being switched to `getCartData()` in the same way. I only swap the accessors. The logic stays the same: gift items still get `isGift = true` before rows are built, replacement rows are still looked up by cart product id, and the early return on a missing index is untouched.

The cart screen probably calls the builder by a different name, `bindData`, than the existing `rebuildItems`. I could rename `rebuildItems`, but other callers may still rely on it. Adding a thin `bindData` that delegates to it is safer, and I'll note that it exists for the cart screen. In `rebuildItems`, `getCartData()` is now called twice. It's worth checking that it returns a consistent snapshot, or reading it once. A test should confirm that gift items end up flagged and that existing replacement rows are preserved across a rebuild.